The channel page view refers to its stream, pair and recycler view types and calls through short, unclear names such as `d_2`, `j`, `d()` and `a(...)`. Readers cannot tell what these are or what they do, which makes the page hard to review and maintain. The class should use the readable public names of the reactive, support-library and recycler view APIs it relies on, with behaviour unchanged.

Today `ChannelPageView` imports `android.support.v4.h.j` and `f.d_2`. `getPlayerEvents` returns `d_2.d()`, which the comment describes as an empty stream. `getShowClicks` hands back the `ShowPageAdapter`'s click stream. In `setShows`, `pageRecyclerView.a(...)` attaches the label header scroll listener. None of these names say what they mean. The usage fits RxJava's `Observable`, the support `Pair` and `addOnScrollListener`, so I am switching to those names: `Observable.empty()` for the empty stream and `addOnScrollListener` for the listener. I am keeping each call's meaning rather than restructuring anything. The existing comment says the listener is registered again on every `setShows` call. That is worth a separate look, but it is out of scope for a naming change.

The method signatures must match `ChannelPageContract`, so that interface gets the same types in the same step. So do `SavedEpisodesPageView` and `HomeActivity`, which share these types. The adapter's `getShowClicks` return type probably needs a check as well, so that it really is an `Observable<Show>`. A test should pin down three things: `getPlayerEvents` completes without emitting, `getShowClicks` forwards exactly what the adapter emits, and calling `setShows` attaches the scroll listener.